The menu tree panel does not compile against the rest of the codebase, which has moved to a new session model, a new exception type and a consolidated widget helper. The panel still holds its model under the old property-set type and still declares and catches the old application exception. It also reports errors and loads icons through the old message and image helpers. I want this panel brought in line with the sibling editor pages that already use the new types. Every menu entry should keep working: it should build its content, and a failure should show an error dialog the same way it does today.

Right now the panel keeps its model in a public final field typed PropertySetX, and the constructor receives it as PropertySetX too. The constructor, addMenus and addSummary all declare AppException. Every setContent lambda that builds a page wraps the creation in a try and catches AppException, and all but two show the message through shop.Messages.showError. The summary node's icon comes from shop.Images.getImage. All of these belong to an API the surrounding code is leaving behind. Other editor pages, such as the filter settings page, the config page and the row edit page, now take a Session2 instead of Context. They catch ServiceException and call Widgets.showError. So this panel no longer fits what it calls into, or what calls it.

The cause is a cross-cutting rename, not a logic bug. The pages this panel constructs probably throw ServiceException now, since the siblings do. A catch clause for AppException would then fail to compile, or it would catch the wrong thing and let the real exception escape a checked context. Also, the pages take model as their argument. PreferencesPage, TabState, DialogModel, AllItemsPanel, AppServices, ContentPanel, GViewerPanel, ServiceInjectorPanel, PrintersPanel, DataExportDialog, CloudServicesPanel and OrdersPanel all receive it. They probably expect a Session2 now, so the field type has to change with them.

I'll do a straight substitution. The field and constructor parameter become Session2. The throws clauses become ServiceException. Each catch becomes ServiceException and calls shop.Widgets.showError. The summary icon goes through shop.IconCache.getImage. I could add an adapter that wraps a Session2 as a PropertySetX, or catch a common supertype such as Exception. Either would hide the migration and keep two APIs alive. A broader catch would also swallow runtime failures that are better left visible. Matching the sibling pages keeps error handling uniform across the UI.

There are edge cases to keep. The ContentPanel and GViewerPanel lambdas catch and drop the exception without showing anything. I'll keep that behaviour and only change the type, so this work doesn't quietly change what the user sees. The accessor calls on the model must exist on Session2. Those are hasAccess with the worker's access level and getDevice(true), and they still need a look; the sibling pages show that some TObject accessors were renamed, for example getValues becoming values. The public model field is read by panels constructed with this, such as SummaryTab2, OptionsTabPanel, SyncDataPanel and MachineContentPanel. They will see the new type and probably need matching updates. Whoever constructs MenuTreePanel must pass a Session2 and handle ServiceException.

Beyond this file, I need to confirm that shop.Widgets provides showError and shop.IconCache provides getImage with the same signatures the old helpers had. Each page class referenced here should accept Session2 or this panel as appropriate. The string table stays untouched, and so do the indices used to label nodes and look up the summary icon.

A test should build the panel with a Session2 whose access check passes and confirm the summary, options, orders and other nodes are added. It should also use a session that denies access and confirm addMenus returns without adding nodes. For error paths, a page that throws ServiceException during createContent should produce a Widgets.showError call with its message. The silent entries should not raise a dialog. The summary node should carry the device TObject as its data and get its icon from the icon cache.